Two branches of the recognize flow have no tests: programs that use the award advisor, and programs that ask for a start and end date. The dates also look broken. The award the server records after a dated nomination does not keep the chosen dates as plain yyyy-MM-dd values under recStartDate and recEndDate. I want the advisor's questions and its recommended level, and the dated path through to a sent nomination, covered against the stub backend. The chosen dates must arrive on the recorded award. Otherwise dated awards lose their period and a change to the advisor would go unnoticed.

The recognize tests already drive the flow through helpers such as openRecognize, pick, programs, next, tap and setDate. The advisor helper, answer, finds the tapped choice in the advisor's window, clicks it and then calls idle(). That is fine for one question. But the advisor pages through a view pager, and under the test runner nothing drives the frames that would let the pager's scroll finish. After a click the next page may not be where the test expects it, so a second answer can miss its view.

To fix that I'll add a settle step and use it both after answer clicks and after the advisor's start button. It repeats a short idle and calls computeScroll on R.id.viewPager, 20 times, which stands in for the display's frames. I prefer this to a single long idle: idling alone does not advance the pager's scroller, and pumping computeScroll is what makes the pager land on the page being shown.

The advisor test picks carol, taps "Impact Award", starts the advisor, answers "The whole company" and then "Days", and expects to land on AwardTypeActivity. It checks that the single request to ws/v3/advisor/recommendedValue carries the answerIds header "\"72,73\"", one answer per level. It also checks that the type adapter's recommendedValue is 35, the higher level. This relies on the seeded program having exactly one reason, so that the advisor follows the program choice directly.

The dates test taps "Project Milestone", a program with one reason and one level, so AwardDateRangeActivity comes next. It checks that action_next stays disabled until both the start and end dates are set. It then writes a title and message and sends, and looks for the recorded award by its message. setDate takes a zero-based month, so 10 means November, and the expected values are "2021-11-01" and "2021-11-30".

That last check probably fails today. In NominateBody the JsonFormat and JsonProperty annotations on nominationStartDate and nominationEndDate have no use-site target. Kotlin then attaches them to the constructor parameter, and Jackson's serialization reads the getter. So the outgoing body likely carries the dates under the wrong names or not in the yyyy-MM-dd shape the stub expects. I'll move both annotations onto the getter with @get:. I won't turn the fields into preformatted strings: that would push formatting out to every caller of NominateBody for what is only an annotation-target problem. The other fields use plain JsonProperty, and awardUserDef3 relies on it to map to "awardUserdef3". Whether they serialize under the intended names still needs a look, but I'm leaving them alone for now.

One edge case worth checking is time zone. JsonFormat with a pattern formats in UTC unless a timezone is given. A date picked at local midnight in a zone ahead of UTC could come out a day early. The test pins the exact date strings, so if it is run in such a zone it will show whether this matters.